The UI code calls layout helpers through opaque names like `f22.b`, `i2.J`, `f22.n` and `b9.O`. That makes padding, sizing and modifier materialization hard to read or review. Callers should name what each helper does, with no change in layout or behavior.

In the section content, the empty branch builds its modifier as `i2.J(f22.b, sizes)` and passes it to `EmptyState.render`. The other branch keeps `f22.b` in a local typed `ya0`. Judging from how the other screens use them, `f22.b` is probably the fill-max-size element. `f22.a` is fill-max-width, `f22.n` sets width, `f22.c` sets height, the `i2` calls apply padding, and `b9.O` materializes a modifier against the composer. The names say nothing about this, so reading a layout means chasing definitions. I rename the helpers to `SizeModifiers.fillMaxSize`, `SizeModifiers.width`, `Modifiers.padding` and `Modifiers.materialize`, and the `ya0` type to `FillElement`. The `W` group keys and the padding arithmetic stay exactly as they are.

This is a rename, so every caller across the project has to switch at the same time. That includes the time picker and master-reminder screens, and the master-reminder screen also uses the spacer and time-format helpers. The build compiling is the main check. A screenshot or layout test of the empty and populated sections should still match, which pins down that nothing moved.